The EventBus handlers across the listing screens decide what to do by comparing BusEntity types against bare numbers such as 1, 2, 6, 17 and 20. Nobody can tell what these mean, and a typo goes unnoticed. Give each event type a shared, readable name so that senders and receivers stay in agreement.

In LookHistoryListActivity, BusMain checks whether entity.getType() equals the literal 1 before it looks at dropType 13 and dismisses the popup. Other activities make the same kinds of checks: 1 means a single-choice pick that dismisses the popup, 2 means an area pick that may fill the right column, 6 is bedrooms, 20 is rent type, and 17 resets every tab to its closed state. Each file carries these numbers separately, and only comments explain them. I am adding a class of named constants in the bean package next to BusEntity, called EventBusState with DISSMISSPOP, SHOWRIGHTLIST, HOUSETYPE, RENTTYPE and POPDISSMISS. I am not using an enum, because BusEntity's type is probably a plain int and the senders pass ints. Replacing int values with an enum would touch every post call and the entity itself.

The constants have to keep exactly the same values as the old literals, because senders in other files that still pass raw numbers have to keep matching. In this file only the type check changes. The dropType value 13 stays a literal for now, and the dismissal and popup reset behave as before. Every file that compares event types needs the new import and the same replacement. It is worth checking the post sites too, so they use the same names. A test should confirm that each constant equals its old number, and that posting an entity with DISSMISSPOP and dropType 13 still dismisses and clears the popup.